Across the app's activities, including the splash screen, view lookups still wrap every findViewById call in an explicit cast. Lint reports these casts as redundant, and they clutter the code. Remove the needless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In SplashScreen.onCreate, the start button is fetched with an explicit ImageButton cast on findViewById, and initializeAds casts the banner lookup to AdView. With current AppCompat, findViewById is generic and infers its return type from the assignment target. Both casts are therefore redundant. Dropping them changes nothing at runtime: the view is still resolved and checked against the declared type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line.

I am doing this across the project, not in one file. The other activities, phonics and the letter screens, have the same pattern. Where a lookup only calls setOnClickListener, I can drop the cast entirely. I should check that the compile SDK is recent enough for generic inference. No new test is needed. The build compiling and the lint warning clearing is what matters.